The float states in the job flow content, such as the 0.0 start value and the 0.5 half value, are cast to an opaque type named Z.g0_2. Readers can't tell what these values are. They should use Compose's standard mutable float state type, to match the rest of the jobs and profile code that is moving away from that alias.

In JobFlowContentLambda, two slots are read from the composer. When a slot is empty, it is filled with Z.d_2.z(0.0f) or Z.d_2.z(0.5f) and stored with composerImpl.i0. Each slot is then cast to Z.g0_2 and kept as firstFloatState or secondFloatState. The same alias is being replaced by androidx.compose.runtime.MutableFloatState elsewhere: in AllJobsUIState.sliderPosition, in SwitchingAction, in the lazy list item content and in the profile and screen renderers. These values come from the same kind of factory calls and get passed across those files, so this file has to cast to the same type. If it doesn't, the types disagree across the code.

I'll import MutableFloatState and change only the two casts. I'm keeping the remember-style slot logic and the Z.d_2.z factory calls as they are. Whether Z.d_2.z really returns a MutableFloatState still needs a look. If it doesn't, these casts fail at runtime, so a test should open this screen and check that both states hold 0.0 and 0.5.